Calls that look up, apply or remove mod and Tensura mob effects are cluttered with explicit (MobEffect) casts on registry results, each needing an extra import. These casts are noise and should go so effect checks read cleanly, with no change in behaviour.

In the air-supply mixin, increaseAirSupply casts MysticismMobEffects.BURROWING.get() to MobEffect before passing it to m_21023_. If the entity has that effect, it returns the incoming amount unchanged, so air does not refill. The cast looks redundant because it is applied straight to a registry getter's result. The same pattern shows up in MixinSkill, AntithesisSkill, LightningModeSkill and CaptivatorSkill, including TensuraMobEffects entries. It also covers arguments to MobEffectInstance, m_21195_, failedToActivate and SkillHelper.checkThenAddEffectSource.

I'm dropping the casts and the now-unused MobEffect import rather than adding typed helper wrappers, which would only move the noise around. The logic stays the same: the BURROWING check still sets the return value to amount. This compiles only if the registry objects already expose MobEffect-compatible types, which I still need to confirm for the Tensura ones. Other files probably carry the same casts and should get the same cleanup. A test should pin that a burrowing entity's air supply stays unchanged.